The robot-selection code in RobotChooseManagerByMixed is hard to read because its local variables carry meaningless numbered or misleading names. Examples are chooseList1/3/5/6, ret1/ret2/ret3 for the run-mode checks, chooseRobotInfo2, and a long named getRouteDist that looks like a method call. The same naming appears in the sibling robot-chooser classes. Anyone reviewing which robot sources feed each run mode (normal, wait, out) has to keep mapping numbers back to methods. The goal is descriptive local names, with comments that match them, and selection behaviour left exactly as it is.

In RobotChooseManagerByMixed, calculateRoutingCost builds four maps: chooseList1 from chooseRobotByAllRobot, chooseList3 from chooseRobotByRunningTaskRobot, chooseList5 from chooseRobotByAutoTaskRobot, and chooseList6 from chooseRobotByChooseLayerIdle. It then merges them into allChooseList according to ret1/ret2/ret3, which are the case-insensitive comparisons of the run mode against "normal", "wait" and "out". The gaps in the numbering suggest lists 2 and 4 once existed. Today the numbers tell a reader nothing, and the Chinese comment describing which sources each mode uses refers to those same numbers. To know that out mode uses all robots, running-task robots and auto-task robots, you have to scroll up and decode them.

I'll name each map after the method that fills it: allRobotList, runningTaskList, autoTaskList and chooseLayerList. The booleans become isNormal, isWait and isOut, and I'll rewrite the comment so it refers to the new map names. The same trio of booleans appears in the sorting block that orders ChooseTaskInfo by priority and then distance in normal mode, and by distance only in wait and out modes, so it gets the same names there. In chooseRobotByRunningTaskRobot and chooseRobotByAutoTaskRobot, the second ChooseRobotInfo (the one keyed with the "-current" remark and starting from the robot's latest position) is called chooseRobotInfo2. currentChooseInfo says what it is. In the aggregation and minimum loops, the local long getRouteDist reads like a getter, so it becomes routeDist.

I considered going further: pulling the mode strings into an enum, or sharing the mode-dispatch logic across the chooser classes. Each class picks different sources per mode, though. The mixed chooser merges maps, the IdleFirst chooser uses getAllIdleRobotInfo, and MixedNew uses getAllNormalRobotInfo. A shared abstraction would mean touching behaviour. The point here is readability with zero semantic risk, so I'm keeping this to pure local renames. The sibling classes (RobotChooseManagerByMixedNew, ByIdleFirst, ByOne and probably others) get the same treatment so the vocabulary matches across choosers. That covers ret1..3 becoming isNormal/isWait/isOut, station1/station2 becoming outStation/inStation in the station-bind parsing, robotNameKey1 becoming robotNameKey, and the accumulated getRouteDist becoming totalDist where it holds a sum.

I have to be careful that nothing subtle shifts. The aggregation loop reassigns the local to either -1 or the sum of the two distances before calling setRouteDist. The rename must keep that exact expression, including the check on the stored entry's distance being negative. The min-distance loop uses <= so that later entries win ties, and the 999999999 starting value stays as it is. The `continue` when a key already exists in chooseList must stay after object construction, as it is now. No rename may collide with an existing name in the same scope. For example, robotNameKey in the sibling classes must not already be declared in that block, and allRobotList in the mixed class is a local map, not the List parameter of the same name in MixedNew's setRobotListByRunMod. Those are separate classes, so that's fine, but the compiler will confirm it.

Since only local identifiers change, nothing public moves. Method signatures, map keys, remark strings such as "RunningTaskRobot-current" and "AutoTaskRobot-current", and log messages are all untouched. No callers elsewhere need updating.

For testing, a characterization test should pin the behaviour, ideally run before and after. With a mocked BasicConfigManger returning each of normal, wait and out, the chosen robot and distance should be unchanged. In normal mode, the running and auto-task sources should be added only when getAllTaskNumber is below the robot count. A robot with any negative leg should be excluded. Equal distances should still resolve to the later entry.